The auth fragment reads static Android constants, the input-method service name and the OK result code, through the activity instance. IDE and lint checks flag this as static access via an instance. It belongs to a wider warning cleanup and should be fixed without changing behaviour.

Today the login button's click handler asks `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)` for the input method manager and hides the keyboard for the `password` field. `finishActivity` calls `getActivity().setResult(getActivity().RESULT_OK, i)`. Both constants are static. Java resolves them at compile time whatever the instance is, so the extra `getActivity()` calls add only noise and warnings. The fix is to qualify them by their declaring classes, `Context.INPUT_METHOD_SERVICE` and `Activity.RESULT_OK`. Using the subclass through an instance, or caching the activity in a local, would leave the warning in place.

The real `getActivity()` calls for `getSystemService`, `setResult` and `finish` stay as they are, so runtime behaviour does not change. I still need to check that `android.content.Context` and `android.app.Activity` are imported in this file and add them if they are missing. There is no new logic to test. The build should compile cleanly, tapping the button should still hide the keyboard, and the calling screen should still receive RESULT_OK after a successful login.